The synced-video book screen, which lists "同步视频" items passed in through the intent, has fallen out of step with the shared title-bar and list-footer layout bindings and with the book list adapter. It still refers to member names that those pieces no longer use. The screen should build again and behave exactly as before: the back control closes it, the title reads "同步视频", and the empty message appears when the passed list is missing or empty. Each entry should still show in the order it was given.

The activity builds its ListFooterBinding by hand from the root, title bar, recycler view and empty text. It then wires up the title bar's back button to call finish() and sets the title text to "同步视频". It also hands readBookId to a BookListAdapter before attaching it, toggles emptyText between visibility 0 and 8, and converts each SCItemBean into a BookItemModel. The same screen-bar renaming shows up in other activities and a fragment, so the binding classes probably now expose different member names. The nested header binding's clickable image and subtitle text take the places of the old back button and title text. The footer text takes the place of the old empty text. The book adapter probably now names its tag field sourceTag and its replace-all method setList. This activity has to follow those names, or it will not compile.

I want to change references only, not behaviour. The title string, the click-to-finish wiring and the visibility values stay as they are. The three-way branch also stays: a null extra, a list larger than DEFAULT_VALUE, and everything else. I also keep the order of handing the tag to the adapter before setting it on the recycler view. The adapter is currently refreshed inside the conversion loop on every pass. That is wasteful but harmless, because it always passes the same growing list, so I leave it alone and do not widen the scope. The unchecked cast to ArrayList<SCItemBean> also stays as it is.

I still need to check that the header binding's image is really the back affordance in the layout, and that the adapter's setList replaces rather than appends. A test should pin down four things: the header subtitle shows "同步视频", clicking the header image finishes the activity, and the footer text is visible for a null or empty extra but gone for a non-empty one. It should also check that the adapter receives readBookId as its tag and ends up holding every converted item in intent order.